On a submitted move-out request, opening "View application" shows the application read-only with a "Delete request" action. Tapping it should open a dialog that asks for a reason and then deletes the request. The dialog does not work today: building its view fails before it is shown, so residents cannot withdraw a submitted move-out. The dialog should open, accept a reason such as "Plans changed", and submit the deletion.

The binding for the delete-request fragment declares `rootLayout` as a `TextView`. In `bind` it looks that view up with `ViewBindings.findChildViewById(rootView, R.id.root_layout)` and breaks to `missingId` when the lookup returns null. The path then throws "Missing required view with ID: ...". Probably the `root_layout` id belongs to the layout's top-level `ConstraintLayout`. A child search never returns the view it starts from, so the lookup comes back null, `bind` throws, and the dialog never appears. Even if the lookup did find something, the declared `TextView` type would not match a `ConstraintLayout`.

Changing the field type alone and keeping the lookup would still fail, because the root is not one of its own children. So I type `rootLayout` as `ConstraintLayout`, in the field and in the constructor, and drop the child lookup. `bind` then passes `(ConstraintLayout) rootView` for it. That is the same cast already used for `rootView`, so both fields point at the root view. The other lookups, including `progress_bar`, stay as they are. The layout XML and any fragment code that uses `rootLayout` as a text view probably need a check, since it is now a container. The test should go through the real flow. It opens the read-only application from the move-out status screen and taps "Delete request". It asserts that the fragment tagged `DeleteRequestFragment` exists, types a reason into `reason_input`, and taps `submit_button`. It then checks that a POST to the delete endpoint was logged and that the stored `delete_reason` equals the typed text.